In the certificate audit list, rows show data left over from other rows while scrolling. A row whose item has no end date, begin date or store number can still show values from the item that last used that view. The passed/refused checkboxes can come back checked and in the wrong colour. Typing a store number in one row can also change the store number of other items, because input handlers keep stacking up on reused rows. Each row should show only its own item's state, and edits should update only that item.

The adapter's bind routine fills a recycled row from an `auditItem`. For the end date, begin date and store number it only writes text when the stored value is non-empty. When the value is empty it leaves the view alone, so whatever the previous occupant wrote stays visible. The checkboxes work the same way: click listeners are rebuilt on each bind, but nothing resets `setChecked` or the text colour first. Any state a click left on the view carries over to the next item bound into it.

The store-number field has a worse problem. Every bind calls `addTextChangedListener(StoreNoTextWatcher(...))` and never removes the old watcher. A reused `EditText` collects one watcher per bind, and the older ones still hold earlier items. So typing, or even our own `setText` during bind, can write into `certAuditSubmit.storeNo` of items that no longer belong to the row. Each time the row is bound, another watcher is added to the pile.

The fix is to make every bind fully overwrite view state. Each empty branch sets the text to "". The checkboxes start unchecked and white (`R.color.cffffff`) before the listeners are attached. For the watcher, I need a reference to the previous one so I can remove it. Storing it as a view tag keyed by the view's own id, `R.id.screen_store_no_display`, keeps it attached to the widget with no map in the adapter. I remove the old watcher before any `setText`, so clearing or filling the field during bind does not fire into a stale item. Then I attach the new watcher at the end and record it in the tag. An alternative is one permanent watcher that looks up the current item by adapter position. That means a larger restructure of `StoreNoTextWatcher`, which takes the item and helper directly, so the tag approach fits the existing code better.

One edge case: if `editNo` is false the row is hidden, but a watcher is still attached at the end. That is harmless because the old one is gone first. Resetting the checkboxes to unchecked assumes the correct checked state is applied later in bind, or on click, for items already decided. I should confirm that path exists. Otherwise decided items will now always show as unchecked, which may be a new regression.

Tests should cover a few cases. Bind an item with dates and a store number into a view, then rebind the same view with an item that has none of them: the fields should be empty. Typing into the store-number field after several rebinds should change only the current item's `certAuditSubmit.storeNo`. Rebinding should also leave both checkboxes unchecked and white.